Sound effects and music tracks only play if their path was listed when the players were initialised; any other name is silently ignored. Game code asks for sounds that are not on that list, such as explosion variants, a start jingle or a bomb-drop track, and these stay silent. A name the list doesn't hold should still find its file and play: a full path as given, and a bare name from the game's sound folder. Listed sounds should keep their timing and copy limits, and a file that won't load should fail quietly once and not be retried.

Today SoundPlayer.play resolves the name through indexOf, and when that returns -1 it returns straight away. Everything after that is tied to the index: sounds and failed are arrays sized by init, and load(i) opens paths[i]. MusicPlayer works the same way: a missing index entry, a failed[i] flag or no audio device ends play. So a sound that exists on disk but was never registered can never play, and that is why the game's unlisted effects are silent.

The fix is to give an unregistered name a path of its own. If the name contains a '/', I take it as the path as it is. Otherwise I build Sys.soundRoot plus fileName(name), which already adds ".ogg" when it is missing. I'll put this in a small static path(name) helper in SoundPlayer so MusicPlayer can use it too, since MusicPlayer already borrows names and fileName from there. Then the loaded-sound cache can't stay an index-keyed array, because unregistered sounds have no index. I'll key both the cache and the failure record by path, with a HashMap<String, Sound> and a HashSet<String>. Registered sounds look up paths[i], others look up path(name), and load takes a path instead of an index. Another option is to append unregistered names to paths and grow every array. That would drag sndLength, minDivide, multiSum and lastPlay along and give unregistered sounds limits no one set up, so I'd rather leave them unlimited. The play check becomes "i >= 0 and not admitted, then return". Limits still apply to registered sounds, and everything else skips admit.

init must now clear the maps instead of reallocating arrays. Keeping the same collections means a re-init drops cached handles and failures. It does not dispose the old Sound or Music objects, but the array version didn't dispose them either. A path that fails to load goes into failed and is not tried again, and the error message now prints that path. When Gdx.audio is null, load still does nothing and returns the map's entry, which is null for anything not yet loaded, so play stays silent.

MusicPlayer needs the same treatment. It resolves path from the index or from SoundPlayer.path, and only registered tracks marked in loop can loop. An unregistered track plays once, and if it is asked for again it stops and starts over. The cache is keyed by path, and the failure set catches both load and playback errors. Its doc comment and SoundPlayer's both need updating, because "unknown names play nothing" stops being true.

The test should init both players with one registered path each. It should install headless Files and an Audio proxy that records each file handle that exists. Then it plays three unregistered names: a full Sys.soundRoot path to a sound, a bare "preparestart.ogg", and a full path for a music track. It should assert that all three reach the audio layer under Sys.soundRoot, in that order. That checks the bare-name lookup, the full-path pass-through and MusicPlayer's fallback together, using real asset files.